When a refresh or load-more on the book list fails, whether from a network error, an error message from the server, or an unparseable reply, the pull-to-refresh or load-more spinner keeps spinning. Only the loading dialog is dismissed, and only a failed first load shows the error state. A failed refresh or load-more should end its spinner the same way an empty page does, so the list doesn't look stuck.

In BookListLoadCallback the three failure hooks (onJsonError, onNetError, onErrorMsg) each repeat the same logic. They hide the trans-loading dialog and call showError when index is 0. For index 1 (refresh) and index 2 (load more) only hideTransLoadingDialog reaches the view, so whatever stops the spinner on success is never called. The view already knows how to finish on an empty page. So for a failed refresh I'll call refreshList with an empty ArrayList of ContentEntity, and for a failed load-more I'll call loadMoreList(position, empty list). That needs the ContentEntity and ArrayList imports. I'd rather reuse those paths than add a new stop-refresh method to the view interface and every implementation.

I'll gather the three copies into one private fail(int index) so the hooks can't drift apart. hideTransLoadingDialog still runs for every index, and first-load behaviour stays as it is. Other indexes stay untouched. The same pattern is going into the sibling callbacks, for example ContentListCallback and StudyListCallback.

One thing still needs a look: whether refreshList with an empty list clears the rows on screen, since that would wipe the current list on a failed refresh. A test should feed each failure hook with indexes 0, 1 and 2. It should check that index 0 gives showError, index 1 gives refreshList with an empty list, and index 2 gives loadMoreList with the callback's position and an empty list.